The personal-data handler on the My Data screen no longer compiles. The screen's layout binding was regenerated, and the handler still reads the old screen binding and the old personal-data sub-binding, with fields such as msisdn, contractId, simType and simTypeLabel. After a customer-data result arrives, every row (phone number, contract ID, salutation, name, street, zip/city, birth date, SIM type and its label) needs to fill from the current details binding again. The SIM-type show/hide rules and the fallback when data is missing must keep working as they do today.

Today CustomerDataHandler takes the binding from myDataFragment.getBinding() as a MyDataBinding. It reaches into its personalData field, cast to EditAddressFragmentBinding, and writes to named text views: msisdn, contractId, salutation, name, street, zipCity, birthDate, simType and simTypeLabel. Each access fetches the binding again and runs Intrinsics.checkNotNull on it. The SIM type comes from customer, contract and SIM card. E_SIM and SIM_CARD show both label and value with a string resource. Any other type hides both. When the chain is null, handled stays null, and the fallback hides both as well. The text is then set on every success path.

The screen binding is now FragmentMyDataBinding. It exposes a details field, bound through MyDataDetailsBinding.bind, and that binding has generic slots named firstValue, secondValue and so on instead of the old semantic names. The other handlers on this screen are moving the same way. PaymentInfoHandler switches to firstSection, secondSection and navigation. DeleteAccountHandler writes its formatted number into tenthValue. So the old imports and field names here have nothing left to resolve against, and this handler has to follow.

I could introduce a local helper that returns the details binding once and drop the repeated getBinding and checkNotNull calls. That would be tidier, but it widens the change and departs from the style the sibling handlers keep. I'll do a straight type-and-field swap and keep the casts, the null checks and the control flow exactly as they are. The mapping follows the order of the rows. msisdn goes to firstValue, contractId to secondValue, salutation to thirdValue, name to fourthValue, street to fifthValue, zipCity to sixthValue and birthDate to seventhValue. simType goes to eighthValue and simTypeLabel to ninthValue. A label landing in a slot called ninthValue reads oddly. I still need to check the details layout to confirm that ninthValue really is the SIM-type label view and eighthValue the value. If they are swapped, the show/hide logic would still be symmetric, but the string would land in the label.

The edge cases stay where they are. A null currentCustomer leaves contract and address null, and each row receives null text except the street row, which gets "nullnull". The street and zip strings get a trailing space only when they are non-null, so a missing street still yields "null" plus the house number, exactly as before. The zip/city row is written twice in a row: first zip plus city, then zip alone. After the swap both writes target sixthValue, so the displayed result does not change with this rename. Whether that double write is intended is a separate question worth raising, and I won't treat it as settled here. The appCompatTextView4 reference must point at the same view that the switch branches toggle, and with eighthValue in both places it does.

Beyond this file, the fragment's getBinding return type has to be FragmentMyDataBinding. I still need to check the fragment itself and any remaining users of the old MyDataBinding or EditAddressFragmentBinding. The details.MyDataDetailsBinding import must resolve, and the screens.FragmentMyDataBinding import must match the generated package. The string resource ids used for the SIM types stay untouched.

A test should feed a CurrentCustomer with a contract, an address and a SIM card of each type. It should assert that each value lands in the expected details slot. For E_SIM and SIM_CARD it should check that eighthValue and ninthValue are visible and that the type text is set. For any other type, and for a null SIM card or contract, both should be gone. It should also cover a fully null customer, so the rows clear without crashing.